In the verse-marking click handler of the Exodus chapter 1 screen, the local variable holding the tapped verse text is called `ttsManager`, and the toggle flag is called `parar` ("stop"). Both names mislead: the first shadows an unrelated text-to-speech field, and the second does not say what the flag decides. The variables should be renamed to say what they hold, with no change in behaviour, so the handler is easier to read and maintain.

The `onItemClick` handler takes `versiculos[position]` into a local called `ttsManager`, which shadows the field of the same name. A comment has to explain that it really holds the verse text. The handler then walks `listaVersiculos` looking for that text. It clears a boolean `parar` on a match and, if `parar` is still true, marks the verse. Marking means adding the position to `listaVersiculosMarcados`, adding the text to `listaVersiculos`, saving to preferences and tinting the row aqua. Otherwise it removes the text and turns the row white. "Parar" (stop) reads as if it ends the loop, but it actually means "should add". So I rename the local to `versiculoSelecionado` and the flag to `adicionar`. That ends the shadowing, and the apology comment can go.

This is a pure rename. Every use of the two locals has to change together, including the `listaVersiculos.remove` in the unmark branch further down. The loop, the break and the preference writes stay exactly as they are. Other chapter activities get similar cleanups of names like `sexo`, `isi` and `teste`, so I keep to that same style. No new behaviour needs a test. A quick check that tapping still toggles the highlight and the stored marks is enough.